The day-column texture drawer still uses an old set of names that the rest of the timeline rendering code has moved away from. It reads width and height from bare one-letter fields and calls unclear accessors, for example to get the activity from the fragment. Its imports and types no longer match its sibling textures, so it falls out of step with the shared draw contract. It should use the same request type, icon source, config and params names as the other textures, while drawing exactly the same pixels.

The drawer renders a single day column: background, borders, hatching, hour lines, the accent strip, slider icons, event bars, the now line, hour labels and the drag cursor. Today it takes a DrawRequest and reads request.dayColumn. It gets the activity through fragment.l() on a fragment typed w_2, and the icon source through controller.computeEventScreenY typed as IconLoader. Every size calculation uses the inherited fields b and c for width and height. Along with those, it calls config.dragStep(), reads params.textSizeScale, uses ArrowIcons and getColor(false) on the recurrence, and references Debug.level. The timeline texture and the day cell renderer now take a RenderTask whose field is column. They use controller.actionGroup and controller.config, call getWidth()/getHeight(), and use ThreadUtil. This file has to follow, or it no longer fits the shared draw signature.

My plan is to rename these uses one for one and leave the drawing logic alone. The draw method moves to RenderTask and request.column. The fragment becomes a real androidx Fragment, and the activity comes from getActivity() cast to BaseActivity. The icon source becomes an ActionGroup read from controller.actionGroup. Every b becomes getWidth() and every c becomes getHeight(). dragStep() becomes the gripWidth field, textSizeScale becomes textScale, ArrowIcons becomes ArrowIcon, and getColor becomes getColorValue. AppUtils moves to app.util.

I could cache getWidth() and getHeight() in locals at the top of draw, which would shorten the expressions. I prefer calling the getters in place. That keeps each expression a direct substitution for the old field, so it is easy to check that nothing shifted. It also matches how the sibling textures read their size.

Some equivalences still need a look before I trust this. I need to confirm that getWidth()/getHeight() return the same values b and c held, and that the gripWidth field holds what dragStep() returned. If dragStep() did more than return a field, the hatching right edge, the hour-line end, the accent strip, the slider button column and the drag cursor would all move. The same goes for textScale. The timeline texture's params builder now fills textScaleX and textScale from the texture and scaled sizes, so I should make sure the params this drawer reads are filled the same way. Otherwise the hour labels would draw at size zero or at the wrong scale.

On edge cases, the cast on getActivity() assumes the host is a BaseActivity, so I should check which activities can host this fragment. A detached fragment returns null, and the existing null guard already turns that into an early return with the canvas left as it was. request.column is still dereferenced without a check, and I am updating the doc comment to use the new field name. Some inline comments still describe sizes in terms of b, c and dragStep. Their arithmetic stays correct because they read as width, height and grip width, but they could be reworded later.

A test should render into a bitmap of known size and pin down the pixels. That means the one-pixel border columns, the hatching span from hourWidth to 1 − gripWidth of the width, and the slider icons. By the comment, with a height of 480 the icons span 140..160 and 240..260. It should also cover the now-line position for a given fraction. Comparing that output against a rendering from the current code would show the renames are pure. A second case with a null fragment or controller should confirm that nothing is drawn.